The half-float format descriptor used for every fluid framebuffer names its two values as if they were a width and a height, but they actually hold the texture's internal format and pixel format. Rename them so texture setup reads correctly and nobody mistakes them for dimensions.

Each effect builds its render targets by passing `formats.rgba16f` (a `GlUtil.Size`) into the `FrameBufferTexture` constructor. The constructor takes the real dimensions first (`dim[0]`, `dim[1]`), then the internal format, then the format. Here that second pair is filled from the descriptor's `width` and `height` fields. So "width" lands in the internal-format slot, which reads like a bug even though the values are correct. I rename the two fields to `internalFormat` and `format` to match their meaning. I keep the `Size` type name, because it is used across many effects, and renaming it is a separate and wider change.

The values passed do not change, so rendering should stay the same, including the `GL_LINEAR`/`GL_NEAREST` choice. Every call site in the effects and in `FluidEngine` has to switch to the new names, or the build breaks. The `GlUtil` definition, and wherever it fills the fields, probably needs a look too. A test should check that the rgba16f framebuffer still gets the same internal format and format as before.